The Robolectric test classes run on the stock runner, so background or looper work that a test starts, such as server calls or event streams, may not be settled when the test ends. This probably makes tests order-dependent or flaky. Every class should run on settled ground.

Each of these classes, including CancelAppointmentTest with its StubServer calls and explicit ShadowLooper use, runs under RobolectricTestRunner with @Config(application = Application.class). Nothing at the runner level waits for or clears pending work between tests. Each test handles that on its own, or doesn't. Work queued by one test can probably spill into the next or be cut off mid-flight. I'd rather fix this once than depend on every author remembering.

Adding an @After or a JUnit rule to each class would repeat the same code across a dozen files, and a new class could easily miss it. So I'm putting the settling into a project runner, SettlingRunner, in vn.fenmelio.velsaren, and pointing every class's @RunWith at it. The @Config lines stay as they are. StartTest sits in that package, so it needs no import. Other classes import it and drop the RobolectricTestRunner import.

The runner has to work alongside the classes' own @Before and @After hooks, StartTest's included, and alongside tests that still drive ShadowLooper themselves. The existing tests need to pass unchanged under it. Ideally a check also shows that pending work from one test doesn't reach the next.